The list adapters (offers, promotions, movies, coupons, favorite stores, social media, and others) still get their layout and view IDs from the `IdRes2` and `LayoutRes2` holders. The rest of the code uses `ColorRes`, `StringRes` and `DrawableRes`. These two should match that naming, so every adapter imports `IdRes` and `LayoutRes`. That keeps resource lookups consistent and leaves one obvious place to find each kind of resource.

Right now `OffersAdapter` inflates `lista_ofertas_celula` through `LayoutRes2`, and its `OfferViewHolder` looks up the image, name, price and description views through `IdRes2`. The sibling adapters do the same with their own cells and IDs, several of them next to imports of `ColorRes`, `StringRes` or `DrawableRes` that have no suffix. Nothing is broken in behaviour. The odd one out is the "2" suffix, and the reason for it is unclear. I want the holders to be named `IdRes` and `LayoutRes`, each keeping the same field names, so that call sites only change the class qualifier.

This is a pure rename. The inflate calls, the `convertView.getTag() == null` reuse checks and the holder wiring all stay as they are. The risk is leaving a half-migrated state. Every file that imports `IdRes2` or `LayoutRes2` has to move at once, including ones beyond the adapters. I also need to confirm that the target classes `IdRes` and `LayoutRes` exist in the package with every field these adapters use, such as `oferta_lista_imagem`, `promocao_imagem_fundo`, `imagem_esgotado` and `lista_secao`. If a field is missing, the build fails rather than misbehaving at runtime. The compiler is the main check here. A quick test that inflates one cell per adapter and finds non-null child views would confirm the IDs still resolve to the same layouts.